The injecting Hilt base activities bound their binding type parameter by `m8.a_2` and register an anonymous `k.b_2` listener that overrides a method called `a`. It is unclear what these names mean, which makes the classes hard to read and maintain. They should use the standard AndroidX view-binding bound and the context-available listener type, so the intent is obvious. Behaviour must stay the same.

Today HiltActivitiesFilterActivity declares `T extends m8.a_2`, passes it to PushBusFragment, and adds an anonymous `k.b_2` in its constructor listener setup. That listener overrides `a(Context)` and calls `inject()`, which is guarded by the `injected` flag. The names don't say that this is a view binding bound and a context-available callback. I want to switch the bound to `androidx.viewbinding.ViewBinding` and the listener to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. I also need to update the header comment, which still names the old bound. The sibling bases (JoinGroup, InviteManager, ManagerStatusSetting, ManagerRoleSetting, CreateUserContact, DoNotDisturbSetting, BaseCynoNix) get the same edit so everything stays consistent.

For this to compile, PushBusFragment's own type parameter bound probably has to accept ViewBinding. Its `addOnContextAvailableListener` also has to take OnContextAvailableListener, and I still need to check both. Any remaining references to the old names elsewhere need a look too. The inject logic and the once-only guard don't change. A test should confirm that a concrete subclass still compiles and that inject runs exactly once when the context becomes available.